After a buy or sell finishes, the account balances on the sell screen stay stale until something else refreshes them. Completing a sell, or a buy made elsewhere, should trigger a fresh account sync so the sell screen shows up-to-date balances.

The shared base presenter is getting an onBuySellMade handler that runs SyncAccountsTask whenever a BuySellMadeEvent is posted. The listener's callbacks are empty, so a failed sync is silently ignored. Otto, as I understand it, does not pick up @Subscribe methods declared on superclasses; it only registers methods annotated on the concrete class. That is probably why SellPresenter already overrides onBanksUpdated with @Subscribe and just calls super. Without the same treatment for the new handler, SellPresenter would never receive the event.

So I follow that existing pattern. I add an overriding onBuySellMade in SellPresenter, annotated with @Override and @Subscribe, that delegates to super, and I import BuySellMadeEvent. BuyPresenter needs the same override. I keep the real sync logic in one place rather than duplicating it in each screen. A test should register SellPresenter on the bus, post a BuySellMadeEvent, and check that the account sync is started.